Logging in through the QQ/YSDK path (login_type=1) needs to behave like the session-based path (login_type=2). A real QQ login should verify, report the openid as the SDK username, and give the same user ID every time that openid logs in. An openid sent with an openkey the platform never issued must fail verification. A login on a CS master channel with this login type must also reach the game's callback with a proper user.

The session path already has coverage. JDAnySDKVerify.auth accepts "sessionId=tok2&login_type=2", rejects an unknown session, and fails once the app key changes. A QQ login sends an extension of the form openid=…&openkey=…&platform=qq&sdk_channelid=0&imei=&login_type=1, and I want the same guarantees for it. The verifier has to confirm the openid/openkey pair with the platform side, probably through the mock server, and not trust what the client sends. The SDK username should be the openid. The account lookup must use the openid, not the openkey, because the openkey can differ between logins.

In the plugin test, after the first QQ login I check that event 4 reads "auth true" and the username is qq_openid. Then I clear the token, log in again, and assert the user ID is unchanged. In the verify test I assert that a forged openkey fails. A CS master test sets the server's login type to 1, logs in, and expects a "cs user <id> <32-hex>" callback. The mock server probably needs a way to set the login type and to check QQ keys.